The comment detail screen's load-more footer (ListFooterView) looks different from the footers on the article detail screen and the group preview popup, which use CustomLoadMoreView. Paginated lists should all share one load-more footer so the app looks consistent when loading further pages.

CommentDetailActivity gives its adapter a ListFooterView as the load-more view, then sets a load-more listener bound to the recycler view and turns load-more on. Pull-to-refresh is off on this screen, so this footer is what the user sees while the first and later pages of replies load. Other lists, such as ArticleDetailActivity and GroupPreviewPopup, use CustomLoadMoreView instead. We now have a shared PulseLoadMoreView under ui.loadmore, and the plan is to move every list onto it. Patching ListFooterView to look like the others would still leave two footer classes to maintain, so I'd rather swap the footer in each caller.

Here the only change is the import and the constructor passed to setLoadMoreView. The listener, setEnableLoadMore(true) and the paging flow stay the same. The footer needs checking in every state (loading, failed with tap-to-retry, end of list), and especially in the case where the first page is loaded through the footer itself. Other screens that still use the old footers need the same swap.